Background coroutine launches across the app name their dispatcher through unclear holders such as j0_2.c, AppDispatchers.io and WorkDispatchers.shared. That makes it hard to tell which thread pool work runs on. I want every such launch to use one plainly named IO dispatcher.

In SplashStartTask, kind 0 launches PrepareOaid on AppScope.instance through CoroutineLauncher.launch and passes j0_2.c as the context. The comment says this launch is not awaited, so SDK init continues right after it. Nothing at the call site says what j0_2.c is. I take it to be the IO dispatcher, because the other call sites I am moving name AppDispatchers.io for the same kind of background work. I change only the dispatcher reference to Dispatchers.IO from app.lambdas and leave the launch mode argument 2 and the order of the startup steps as they are.

The same swap has to go through the other callers: the login dialog, the GIF session, the producer, the logger, the NorlaVo page, the gallery save controller, the async init task and the OAID-granted report. Some of those also call b0_2.H or Job.j and get renamed to CoroutineLauncher.launch and invokeOnCompletion. The Kotlin callers import kotlinx.coroutines.Dispatchers instead. I still need to check that app.lambdas.Dispatchers.IO is the same pool as the old holders. A test should pin that PrepareOaid runs off the main thread and that initSdks is not blocked on it.